The settings screen tests each carry their own copies of the same plumbing: a loop over the support fragment manager to find a fragment of a given type, and a hand-rolled wait that idles the main looper until a condition holds or time runs out. VideoProvidersTest and FavoriteChannelsTest have drifted, so one returns a typed fragment and one needs casts. I want these tests to use the shared host helpers for finding fragments and waiting. Each test would then read only as its scenario, and a change to waiting behaviour would land in one place.

In VideoProvidersTest, the private open method walks getSupportFragmentManager().getFragments() on the activity, cast to FragmentActivity, and keeps the last SettingsFragment it sees. If there is none, preferences stays null. The class also has its own await(BooleanSupplier). It loops until the supplier is true or 15 seconds pass, idling the main looper for 100 ms and sleeping 20 ms on each turn. FavoriteChannelsTest has a near twin: a fragment(Activity, Class<?>) that returns a raw Fragment, so callers cast, and throws an AssertionError when nothing matches.

I'm putting a generic fragment(Activity, Class<T>) in Views. It returns type.cast of the first match, or null. That drops the casts in FavoriteChannelsTest and replaces the loop in open with a single line. For waiting, VideoProvidersTest switches to AppHost.await, the same static import FavoriteChannelsTest uses. Then the Looper, Duration, BooleanSupplier, Fragment and shadowOf imports can go from this file. I still need to check that AppHost.await's timeout and idle step are close enough to the local copy's that the providers page has time to load.

There are two edge cases. First, the shared helper returns the first match while the old loop kept the last one. That matters only if a settings activity ever holds two SettingsFragments, which is worth a quick look. Second, a missing fragment used to throw an AssertionError in FavoriteChannelsTest but now yields null, so a failure would show up later as a NullPointerException. In VideoProvidersTest, findPreference on a null fragment already failed that way, so its behaviour stays the same. The existing tests should keep passing unchanged: the row names, the check box states and the exclusion results are what they pin down.